The voice version of the server-busy dialog is supposed to hide the update view when an option is set that does not spend gems on gender, and show it otherwise. Today it cannot reach that view, and it skips the base dialog's setup. It needs both.

ServerBusyDialog.onViewCreated binds DialogServerBusyBinding, stores primaryButton, blocks the back press and wires the primary button's click listener. VoiceServerBusyDialog overrides onViewCreated without calling super, so none of that runs for the voice dialog. The base class also exposes nothing that lets the subclass reach the update view. The plan is to have the base class look up R.id.m_update_view and keep it in a protected mUpdateView field. The subclass then calls super.onViewCreated first and reads that field in its option check. It could do the lookup itself, but the base class owns the layout, so it should also own the lookup. That way every subclass gets the view without repeating it.

The order matters. super must run before the visibility check, or mUpdateView is still null. findViewById returns null if a layout lacks that id, so it is probably worth confirming that every layout inflated through getLayoutResId has it. A test should cover three things: a null option leaves the update view visible, an option that does not spend gems on gender hides it, and the voice dialog now blocks back and responds to the primary button.